The shared number-formatting helper in our util package is called formatPrice, but most of its callers do not format prices. The property details screen runs gross area, monthly price and average price references through it, and the list cards use it for area and rent too. The name misleads anyone reading or adding call sites. In a few list cards, sale prices should show in 萬 units like elsewhere, while rents and areas keep plain formatting. I want the helper to have a neutral name, with every call site updated and no visible change wherever plain formatting stays.

On this screen, formatPrice is applied to building.price, rent, moRent, avgPrice, avgRent, grossArea and monthlyPrice. Several of these are first passed through toScaledString. Only some of those values are prices. grossArea feeds R.string.label_rental_area, so the helper is really a general number formatter. The name hides that and makes it look wrong to use it for areas. Elsewhere there is also a call in TransactionAdapter written as a plain function, formatPrice(transaction.avgPrice.toString()), rather than as an extension. That probably means more than one form of the helper exists, and I want a single extension form.

The fix here is mechanical. I change the import and every call in this file to the neutral name and leave the logic alone. I considered switching some of these calls to formatCount, which gives 萬 units. That is the right choice for the sale-price fields in SaleRentViewHolder and SaleAndRentHolder, and I'm making that switch there. On this screen, though, the first use of the formatted price is a test against "0", which decides whether both price fields show rental amounts. formatCount would produce something like "0萬" and break that test, as the Estate360 screen shows by checking for "0萬" separately. So every call here keeps plain formatting under the new name.

The renamed helper has to return exactly what formatPrice did. The "0" == formatStr check decides whether textLabelThree and textLabelFour show rental or sale labels. The isNotEmpty checks fall back to an empty label when formatting yields nothing. If the new function changed how zero, null-derived strings like "null", or decimals produced by toScaledString are rendered, those branches would behave differently without any warning. The avgPrice and avgRent visibility logic runs on the raw values before formatting, so it is not affected.

Other changes go with this one. Every importer of app.util.formatPrice has to move over, and I need to check for remaining references to the old name, including the non-extension call site. The comment in Estate360DetailActivity that mentions formatPrice has to be updated. A unit test for the helper should pin down that zero formats to "0", the output for an empty or "null" input, thousands grouping, and the handling of scaled decimal strings. That way the rename is shown to keep behaviour.